After logging out from the personal info screen, the app clears the saved user and shows the login screen, which is then the only screen left. If the user logs straight back in, the login screen just closes and nothing is behind it, so the app leaves instead of going on. Logging in again after a logout should bring the user to the main screen, ready to use. The person-info test should cover this whole round trip, not only the logout.

Today the logout click on tv_login_out shows a confirm dialog ("您是否要退出？"). Confirming it removes USER_DATA from myShare, starts LoginActivity and finishes the person-info screen. LoginActivity's success handler stores the returned data under USER_DATA and calls finish(). That works when login was opened on top of another screen. After a logout, though, nothing sits underneath it, so finishing closes the app.

The cause is on the login side, so that is where the fix goes. In onHandleSuccess, before finish(), I check isTaskRoot() and start MainActivity only in that case. I prefer this over having the logout path start MainActivity under the login screen. That would build the main screen while no user is logged in, and it probably sends the user back to login or hits user-less code. The task-root check keeps the normal case unchanged: when login was pushed from another screen, it still just closes and returns to that screen. LoginActivity needs the MainActivity import, and its class comment should say it opens the main screen when it was the last screen left.

In this test file I rename the logout test so it describes the round trip. It keeps the existing assertions: USER_DATA is cleared, the next started activity is LoginActivity, and the person-info screen is finishing. It then builds LoginActivity from that intent, enters 13800000001 / 123456, clicks tv_login, and waits for the screen to finish. It checks that the next started activity is MainActivity. Finally it builds MainActivity and checks that tv_short is shown. The LoginActivity test should set isTaskRoot to false and assert that nothing is started, which pins the other branch.